The tests that press the timeline's camera button and choose "take photo" cannot run today. The app targets an old SDK, so starting the camera with a file as its output makes the framework ask the media store to scan that file. Under Robolectric no media provider is registered, so the start fails before the test sees the intent. The test helpers should let a test stand in for the host's media store, so the camera dialog's choices can be checked like any other screen.

The shared test helper class, Publish, already stands in for host-side pieces such as the upload service, which it binds through shadowOf with a ComponentName. It does nothing for the media store. The comment I'm writing records the cause. Intent.maybeConvertFileToContentUri runs for apps of an old target SDK when an activity starts with a file extra, and it turns to the provider under MediaStore.AUTHORITY for the file's content URI. With no provider registered, the call has nothing to answer it, and the camera choice in the timeline's dialog cannot get through startActivityForResult.

I'll register a small ContentProvider with Robolectric.buildContentProvider and a ProviderInfo whose authority is MediaStore.AUTHORITY. Its call returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. That treats the argument as a path and hands back a file URI for it, which is enough for the conversion to finish. This is simpler than shadowing Intent or the framework method, and it keeps the framework's own path running. Every other method is a stub returning null or 0, and onCreate returns true. The provider has to be a public static class so Robolectric can build it.

Tests that open the camera dialog must call the new static mediaStore() before opening the timeline. The new chooser test does this in its @Before. That test should confirm that the photo-take choice yields an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, and that the dialog closes after each choice. The gallery and video choices should still come out as the chooser and GET_CONTENT intents.